The weather screen's view model is still called CurrentWeatherViewModel, yet it backs the whole page: location, current conditions, daily forecast and air-quality requests. Its request-starting method is named launchRequest, and MainActivity's static helper is called factory with the type IntentFactory, though it is used to launch things rather than build intents. These names mislead anyone reading the card holders and runnables. I want consistent, accurate names across the weather UI, so the code reads the way it behaves. Runtime behaviour must not change.

Right now the runnable that reacts to the AQI card types its view model as CurrentWeatherViewModel. It then starts the AQI work through launchRequest, passing a WeatherAqiRequest or a RequestAqiCoroutine together with an error handler. At the start of its activity branch it also reads MainActivity.factory into a local of type MainActivity.IntentFactory. That local is never used. The AQI path branches on aqiViewHolder.dataVersion. With version 0 it reads the state from the holder's location and skips the request when that state is empty. With version 1 it needs both the view model's location name and country to be non-empty, and it passes that location's state along.

The view model's scope has grown beyond current conditions, and the coroutine's debug metadata already refers to WeatherViewModel. So I am renaming the class to WeatherViewModel and launchRequest to launch. On MainActivity, the static becomes launcher and its type becomes Launcher. I am doing a straight rename and not adding an alias or a subclass that keeps the old name alive. A second name would leave two spellings in the code, and that is the confusion I want to remove.

The rename reaches well beyond this runnable. BaseForecastHolder's field and constructor change, and so do the daily, detail, summary and headline holders. RequestAqiCoroutine's field and constructor change too. DispatchRunnable and DispatchingConsumer read the launcher static. DailyForecastHolder moves to the renamed LiveData fields pageLocation, pageCurrent and pageDaily. Anything else that references the old names still needs a look, because any reference I miss will break the build.

In this runnable the branch conditions, the arguments and the order of the calls all stay the same. Only the names change. The checks to keep an eye on are the empty-state check for version 0 and the name-and-country check for version 1. A test should confirm two things. First, with data version 0 and an empty state, launch is never called. Second, with data version 1 and a name and country present, launch runs exactly once with RequestAqiCoroutine and RequestAqiErrorHandler.